In the export task form plugin, the English class description sits as a Javadoc on registerListener, where it describes the wrong thing, and not on ExportTaskEditPlugin itself. There is also a redundant (Long) cast on exportPlan.getLong("group_id"). The description should document the class, and the code should read cleanly, without changing any behaviour.

The plugin's class-level Javadoc holds only the Chinese title. The English summary of what the plugin does is in a separate Javadoc block placed on the overridden registerListener method. That summary covers filling each sub-task row's file name and expiry flag on load, whole-package download, per-row download and regeneration. It describes the whole class, so tools and readers attach it to the wrong member. I'll move it into the class Javadoc after a paragraph tag, keep the Chinese title first, and leave registerListener with just its @Override. The export task list plugin has the same misplaced block on its logger field, so it gets the same fix.

In the load code, the standard group is fetched with loadSingleFromCache using (Long) exportPlan.getLong("group_id"). The cast adds nothing to the value getLong returns, so I'll drop it. The lookup still runs against "fea_standard" with the same id, so behaviour doesn't change. I'll apply similar cleanup in the org loop of ExportPlanComAssistPlugin by inlining the temporary variable. No new tests are needed; existing ones should still pass unchanged.